The parental option rows on the kid home screen still use an old list item component with its own parameter names. They should render through the shared design-system list item. That keeps them looking and behaving like other list rows, with a switch showing whether each option is on.

ParentalOptionItemContent currently builds each row with the ListItem from the bare `listitem` package. It passes description, showRightIcon = false, isSelected, showItemArrow = true, showDivider = false and an onSelectedChange callback that ignores the boolean and calls onClick with the option's id, targetPage, fromAge, toAge and title. I want the row on app.ui.listitem.ListItem instead, so I translate each argument to its vocabulary. The subtitle goes to subtitle and no leading icon is shown. The selection state becomes checked behind an explicit hasSwitch = true. The arrow becomes hasTrailingIcon, and the callback moves to onCheckedChange while still ignoring the boolean.

There is no equivalent for showDivider, so I drop it. I need to check that the new component doesn't draw a divider by default. It is also unclear whether showRightIcon really meant a leading icon, so that mapping needs a visual check. The ListItemPosition import from commons stays. A test should pin down that toggling the switch or tapping the row still fires onClick with the same five values, and that checked reflects isSelected.